Two back-navigation problems. When the drawer is open, one back press closes it and also runs the rest of the back handling, so it can close the wallpaper view or the category at the same time. Separately, when the activity was started to set a wallpaper and is then recreated, the wallpaper category screen gets stacked again. Back should only close the drawer, and recreation should keep the existing screen.

In onBackPressed, when drawerLayout.f(drawerList) reports the drawer open, drawerLayout.e(drawerList) closes it, but the method carries on. The same press then leaves the wallpaper view (restoring toolbar and status bar colours and resetting its state) or reaches the category handling. I will return right after closing the drawer, so that press does nothing else. The existing test that opens the drawer with the home item and then presses back once depends on the old behaviour. It now needs two presses: the first closes the drawer, the second leaves the wallpaper view, after which the title is "Wallpaper".

In handleIntent, a SET_WALLPAPER action while online always commits a new WallpaperCategoryFragment tagged "wallpaper_cat". If the activity's own launch intent reaches this path again, for example on recreation, a second fragment lands on top of the restored one. I will only add the fragment when the intent is not getIntent(), so only a genuinely new intent adds it. I still need to check where handleIntent is called from, and whether onNewIntent calls setIntent before it, because then the comparison would never pass. The offline dialog stays as it is. The recreation test should launch with ACTION_SET_WALLPAPER so it exercises this path.